In the filter screen, once a child value has been selected in a dependent filter, the parent id stored from that selection is reused every time any filter attribute's panel is opened afterward. Other attributes then open with the wrong parent id and show options that do not belong to them. Each attribute should open with its own correct parent id. The id picked through a selection should apply only to the child it was picked for.

Right now onSelectionChanged stores parentId in selectedParentId whenever parent, child and parentId are all non-empty. When a filter panel is opened, the code calls filterViewModel.getParentValue(filterAttribute) only if selectedParentId is still empty. So once a value is stored, whether from a selection or from a lookup, no later lookup replaces it; only a later selection does. It is then passed to setFilterInputs for every attribute, and any attribute after the first gets a parent id meant for something else. One option is to always call getParentValue and drop the stored value. That would throw away the id the user just chose, which the dependent child panel needs. Another option is to clear selectedParentId after each use, but then reopening the same child panel would lose it.

Instead I'll also record which child the selection was for, in a new selectedChild field set next to selectedParentId. On opening, I'll use the stored id only when it is non-empty and selectedChild equals filterAttribute.filter.ref. Otherwise I'll look it up fresh, into a local value, so the field is no longer overwritten by lookups. I'm assuming that the child string passed to onSelectionChanged is the same kind of identifier as filter.ref; that still needs a check. resetFilters should probably clear both fields too, and I need to look at it. A test should open a second attribute after a selection and assert that it gets its own looked-up parent id, while reopening the selected child still gets the stored id.